When pulling user info fails, the loader tells waiting callbacks there is no info, but it leaves the failed users' entries in the contact cache. Later lookups can then return stale or empty data. A lookup by name also crashes when the puller reports a null result map. Failed users should be evicted from the cache so the next request fetches them fresh, and a null result should be reported as "no info", not a crash.

Both failure paths in UserInfoLoader handle things the same way today. One runs inside the posted runnable and the other is the index-based loop. Each calls removePending and notifyCallbacks(uid, null) for every uid in pullUids, but neither touches contactCache. So whatever the cache holds for those uids stays put, and a later lookup may be served from it rather than triggering a new pull. The fix is to remove each uid from contactCache right after notifying, in both loops. I'm keying with Integer.valueOf(uid) so that remove(Object) is called, not remove(int) as if it were a list index. Clearing the whole cache would be simpler, but it would throw away valid entries for other users.

The lookup-by-name callback, onPullDone, calls uid2Info.get directly. If the puller ever passes null on failure, that throws. Guarding it so info becomes null lets the existing path deliver null to callbackHolder[0] and clear it. Tests should check that after a failed pull the uid is absent from contactCache on both paths, and that onPullDone(null) delivers null without throwing.